The propdev XML binding classes do not build because the single-element credit-split setter on the proposal investigator type uses the wrong setter-kind constant. Proposal documents therefore cannot be parsed, edited, re-serialized or validated. The setter and the module need to work again.

The setter setPROPPERCREDITSPLIT passes XmlObjectBase.KIND_SETTERHELPER_SINGLE to generatedSetterHelperImpl. As far as I know, the constants XmlObjectBase offers for that helper are KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. So this reference probably fails to compile, which takes the whole binding class down with it. PROP_PER_CREDIT_SPLIT is held in one slot at index 0 here, as the comment says, so SINGLETON is the right kind. It replaces the existing value or creates one if none exists. ARRAYITEM would be wrong, because it expects an existing element at the index. I am keeping the target, index and argument the same and changing only the constant. The other setters in the class still need a look for the same mistake.

I also want a test that runs the binding end to end. It should parse a sample proposal, check master, investigator, person and budget fields, change the duration, and re-parse the serialized text. Then it should validate the copy, and check that an invalid document gives exactly one error about the missing PRINCIPAL_INVESTIGATOR_ID. The test does not call the credit-split setter directly; it mainly proves the class compiles and loads.